The dashboard test only checks figures that come from the seeded POS data. It never checks that a sale made in the cabinet's own sale editor shows up on the dashboard after the user pulls to refresh. That is the normal flow for a cashier: sell, go back, refresh. A broken refresh or a missed cabinet sale in the revenue, profit or weekly chart would go unnoticed. The test should sell two milks for 900 in the editor after the dashboard is open, pull to refresh, and then check that today's figures and the week's chart include that sale.

Today the test opens the dashboard and reads it once. It expects revenue of 430₸ and profit of 80₸, which is the single POS sale at a cost of 350. It expects a weekly chart sum of 3620, which is 1080, 780, 540, 970 and 430 less a refund of 180. It then checks the cash register balance, the sync count and the operations list. I want to make a sale through the editor after the fragment is already shown, using what is probably a shared `sale` helper on the rig from the sales operations package with two pieces and 900 paid. Because the sale comes after the first load, only a refresh can bring it in. That is exactly the behaviour I want to pin down.

To trigger the refresh I call the `OnRefreshListener` that the fragment registered on `swipe_refresh_layout`. Faking a drag gesture under Robolectric is unreliable. Setting the refreshing state does not fire the listener either. So I read SwipeRefreshLayout's private `mListener` field by reflection and call `onRefresh()` on it. This depends on the library's field name and may need attention when the library is upgraded. After that I wait until `loaded(fragment)` is true before reading the texts.

The expectations follow from simple arithmetic. Revenue becomes 430 + 900 = 1330. Profit becomes 80 + (900 − 2 × 350) = 280. The chart sum becomes 3620 + 900 = 4520. The register, syncs and operations assertions stay as they are. Other tests need adjusting because the seed now carries a customer's POS receipt and a POS refund, and more sales exist. Lookups that used `single()` move to `last()` or to matching by id. List counts in the agents and refunds tests go up by one. The sale statistics test adds the same cabinet sale and expects 2680₸ amount and 580₸ profit.